When several MediaAdapter instances are in use, setting an item click listener on one replaces it on all of them. Taps in one list then fire another screen's handler. Each adapter should keep and call only the click listener that was set on it.

Right now mOnItemClickListener is a static field. setOnItemClickListener assigns it through the class name, so whichever adapter set it last wins for every instance. The nested OnItemClick is a static class. It can only reach that listener because the field is static, and it has no link to the adapter that created it. Making the field per instance means OnItemClick has to see its own adapter's field. The simplest way is to make OnItemClick an inner (non-static) class, so it reads the enclosing adapter's listener. I prefer that to passing the listener into each OnItemClick, because a listener set after construction would then leave a stale copy behind.

The setter should assign through this instead of the class name. The javadoc, which describes the shared behaviour, needs updating. The inner class will hold a reference to the adapter, which is fine since it lives no longer than the adapter's views. A test should build two adapters with different listeners and check that a click on each one calls only its own listener.